Several Robolectric tests each build their own throwaway view stubs with hand-written reflection proxies that answer getContext or getActivity and return null for everything else. The copies drift, for example in which getters they answer. The tests should share one consistent way to stub a view.

In ProfileItemHolderTest, the DetailView handed to DetailOptionPresenter is an inline java.lang.reflect.Proxy. It returns the activity when getContext or getActivity is called and null for every other call. Sibling tests repeat the same idea with small differences: some use a CONTEXT_GETTERS list, MenuCellControllerTest answers only getActivity, and the wall tests return the application context from RuntimeEnvironment. Each copy is slightly different, and none of them records what the presenter calls. I'm moving all of them to the shared support helper, Recorder.view, passing the interface, a fresh ArrayList and the activity. Where no activity is given, as in the wall tests, the helper probably supplies the application context itself. I still need to check that.

The helper has to keep the old behaviour. It must hand back the activity for both context getters and still let the DetailOptionPresenter constructor reach AppDatabase.initKey, so the test keeps asserting that the IllegalArgumentException is thrown there. The Proxy import becomes unused and is replaced by ArrayList and Recorder.